User-account calls such as the attention list, fans list, other users' profiles, logout, nearby users and grab-order settings all live on a video API service, and one of them has the unclear name `a`. Finding and maintaining user requests is awkward. User calls should be grouped under a user-focused service, with the SMS-code call given a readable name.

Right now MyFocusActivity calls VideoApiService.getAttentionList twice. loadFirstPage passes userUid, "", "0", "0". The load-more path passes userUid, "", "1" and the last user's otherid from focusBean as the cursor. Both results go through subscribeOn(Schedulers.io()), observeOn the main thread and a ResponseSubscriber. The call has nothing to do with video. MyFansActivity, ConversationAdapter, UserCenterActivity, SettingsActivity, MeFragment, RongCloudEvent, TestActivity, NearbyActivity, BindPhoneActivity and SettingGetOrdersActivity all use the same service for user calls in the same way.

I'm moving these calls to UserService and renaming `a` to sendSmsCode. In this file only the import and the two call sites change. The argument order, the pagination values and the subscriber handling stay exactly as they are, so paging behaves the same. I considered keeping VideoApiService methods that forward to the new service, but that would leave two ways to make the same call. A move in one pass across all callers is cleaner. Whether VideoApiService keeps any non-user methods still needs a look. The main thing a check must pin down is that every caller compiles against UserService and the requests keep their same parameters. The cursor path in particular must still send "1" with the last otherid.